The tire-kind screen's code is cluttered with noise that makes it hard to read and review. It casts values that are already the right type, such as text sizes passed to setTextSize and items taken from typed lists. It has a two-way branch that passes the same flag to sortGoods in both arms, and verbose if/else blocks that set a temporary boolean. I want this module, and similar spots elsewhere, reduced to the plain equivalent code. Behaviour, including sort order, text sizes, labels and images, must stay exactly as it is now.

In TireKindModule the adapter constructor checks sortAscending and calls sortGoods(goods, true) or sortGoods(goods, false). That is just passing the flag through. In sortGoods itself, a temporary boolean is declared once, each direction sets it through an if/else on price1.value against price2.value, and then copies it into swap. Every setTextSize call casts textSize to float, even though the int-to-float widening happens implicitly and gives the same value. The casts on pictures.get(0), on kinds.get(position), on the inner goods.get(j - 1), and on allGoods in the for-each loop are all redundant if those collections are declared with their element types. Nothing here is broken. It is just noise that hides the little logic there is.

My approach is a mechanical cleanup, with no restructuring. I pass sortAscending straight into sortGoods and assign each comparison directly to swap. I keep the null-price case exactly as it is: a missing price sets swap to false and the loop breaks. I considered rewriting sortGoods with Collections.sort and a Comparator, which the swap-and-break loop seems to invite. I am not doing that. The early break on a null price and the exact comparison order give a specific result for lists with missing prices, and a comparator-based sort would probably reorder those differently. Keeping the loop as it is keeps the order identical.

The cast removals carry some compile-time risk, so I need to check the declarations. Dropping the cast in the for-each over allGoods only compiles if allGoods is a List<GoodsInfo> and not a raw List. I need to confirm that before relying on it. The same applies to kinds being a List<String> and getPictures() returning List<GoodsPicture>. Inside sortGoods the parameter looks raw, because the assignment to g1 still needs its GoodsInfo cast. Set with a raw list accepts an Object, so dropping the inner cast there is fine, and I leave the g1 cast alone. For textSize, the subtraction in the description text size, textSize - 2, is still evaluated in int before widening, just as before, so the size does not change.

The same kinds of noise exist in neighbouring code, and I am cleaning those in the same pass. In CarYearModule there is a (long) cast in getItemId and a float cast on textSize. OrderConfirmModule and LocationHelper wrap String.valueOf in a StringBuilder. TimeSetListener builds throwaway strings before appending ints. LocationCallback checks lastLatitude with a subtract-and-compare; a plain comparison with 0 is equivalent for any numeric type. StreamlineModule has a stray double semicolon and a ternary returning true or false. Each one should be checked for exact equivalence. For example, StringBuffer.append(int) produces the same digits as appending the int converted to a string.

I am not touching the price-order labels. initViews shows "价格(从高到低)" when sortAscending is true, and the comment next to the sort call ties that label to the sort direction. Whether that pairing is right deserves its own look, separate from this cleanup, so that any fix is reviewed on its own.

For tests, I want coverage of sortGoods with both values of the flag: a list with distinct prices, a list with equal prices to show stability, and a list containing a null price to pin down where sorting stops. Those results should match what the current code produces. A quick check of the rendered text sizes and the zero-padded time string ("-09-05" for 9:05) would confirm the other edits are neutral.